When a user starts an invoice export on the export screen and leaves it before the server answers, the app should not try to show anything for that request. A late success or failure reply must do nothing visible, and the loading dialog must still close.

Today the export callback in InvoiceExportFragment dismisses loadingDialog and then goes on to handle the reply. If the body is null, it treats that as a non-2xx or empty response, and otherwise it acts on the result. onFailure shows a Toast built with getActivity(). If the user pauses, stops and destroys the host before the reply arrives, getActivity() returns null, and the Toast and the rest of the handling run against a missing activity. That is probably a crash. The fix I want is small. In onResponse I dismiss the dialog first, then return early when getActivity() is null. In onFailure I show the Toast only when an activity exists, and I still dismiss the dialog either way. Cancelling the Call in onDestroy is another option, but Retrofit would still call onFailure, which dismisses the dialog and shows the Toast, so I prefer the guard.

The export screen test pins this down. It triggers another export, destroys the activity controller at once, then waits until the latest dialog is no longer showing. To do this, the test has to keep the ActivityController instead of only the activity.